The scan result handler still fires its confirm haptic through the old HapticKind type. Other handlers, such as the picker sheet's option pick, now use HapticEvent for the same kind of feedback. This one should use HapticEvent too, so haptic feedback goes through a single vocabulary.

Today ScanResultHandler.h calls onConfirm with HapticKind.Confirm. It then closes the scanner through ScanScreenKt.closeScanner with the focus handle, camera-open state and restore-focus values, and passes the text to onScan. Elsewhere, haptics are now named as HapticEvent values. The merged lambda for a picker sheet's option pick, for example, sends HapticEvent.Detent. That leaves this handler as a stray user of the other name. I'll switch the argument to HapticEvent.Confirm and update the class doc comment to match. The order stays the same: haptic first, then closing the scanner, then handing on the text.

The onConfirm callback is typed loosely, so the compiler probably won't flag a mismatch. Whoever listens on onConfirm needs a look to make sure it now expects HapticEvent values. Any remaining references to HapticKind across the project should be checked too. A test should pin down that a scan invokes onConfirm exactly once with HapticEvent.Confirm before onScan receives the text.